In the notification list, a failed load of a later page is skipped for good. The next pull at the bottom asks for the page after it, so those notifications never show up. Separately, a first page that comes back with no list at all can crash the screen instead of showing the empty state. Both should behave properly.

The success path checks `modelList.size() == 0` when `page == 1` to show the empty view (state 2). It calls `size()` without checking for null first, so a missing list probably throws. Adding a null check before `size()` sends that case to the same empty state. `loadFailure` only switches to the error view (state 1) when `mList` is empty. It never touches `page`, which was presumably moved forward before the request went out. As a result the failed page number is lost.

Rather than add a separate "failed page" field, I'll step `page` back in `loadFailure`, but only when the failed request is the default paging one (`REQUEST_DEFAULT_FLAG` equals `getRequestFlag()`) and `page > 1`. That leaves other request types and page 1 alone. Page 1 is a refresh anyway. I still need to confirm where `page` is incremented, so that I don't decrement it twice. A test should check that a failed second page followed by another bottom pull requests page 2 again, and that a null first page shows the empty state.